The Edge Preserving blur misbehaves. A threshold of 0 blanks every channel instead of leaving the photo unchanged. Whenever a neighbour's blue matches the centre, the following tap is skipped, so results are uneven. Each channel should average only the taps within the threshold of the centre, the centre included.

Right now each channel in the kernel loop adds a tap only when the absolute difference from the centre is strictly less than threshold. With a threshold of 0 no tap passes, not even the centre. Its weight sum stays zero and the channel comes out as 0. The blue branch has a further problem: it increments k inside the condition, so any blue match makes the loop jump over the next kernel position for all four channels. That is plainly a bug, not a feature.

I'll change the four comparisons to less-than-or-equal, so the centre tap always qualifies and the weight sum can never be zero. I'll also remove the stray k++ and its comment. I'll keep the per-channel filtering as it is.

A test should check two things. First, threshold 0 must return a gradient image unchanged. Second, at threshold 10, a one-pixel line that differs from its neighbours only in red must keep its exact colour, while the equal channels average to themselves.